TabOneFragment's view-model setup is hard to read. The lazy getViewModel call spells out fully qualified names for ViewModelOwner, TabOneViewModel and parametersOf inline, and getViewModel() casts a value that already has the right type. The same noise appears in the Koin definition class, which uses an unclear import alias. I want this code tidied so it reads like normal Kotlin, with no change in behaviour.

Right now viewModelLazy calls getViewModel with the owner as org.koin.androidx.viewmodel.ViewModelOwner.from(this), the clazz as the fully qualified TabOneViewModel::class, and parameters via org.koin.core.parameter.parametersOf(arguments). The override getViewModel() then returns viewModelLazy.value as TabOneViewModel. Since clazz is TabOneViewModel::class, the lazy's value probably already infers as TabOneViewModel, so the cast is redundant. I'll import ViewModelOwner and parametersOf, use the short names, and drop the cast. The arguments passed stay the same: the leading null, the owner, the class and parametersOf(arguments). I'm cleaning up in place rather than switching to the by viewModel() delegate, because the base class wants an explicit getViewModel() override, and a lazy with LazyThreadSafetyMode.NONE keeps the current semantics.

The matching TabOneViewModelDefinition imports DefinitionParameters under the unclear alias a_2. I'll import it by its real name in both the Function2 type and invoke. The body still builds TabOneViewModel(scope.get()), so resolution is unchanged. No new test is needed. The existing build and any fragment smoke test should just confirm the view model still resolves with the fragment's arguments.